Files downloaded through the in-app browser end up in the wrong place. The folder is the vault's main folder plus WebDownloads, with no Videos part. The browser screen promises they go into the vault's WebDownloads video folder, so they should land under Videos/WebDownloads, for both the fake and the real vault. There is a second problem: a finished download is marked done (status 16) only when its row is handled on screen. Downloads that finish without that path are never marked done, so they never get Play and Delete in the context menu.

Right now initializeViews sets downloadFolderPath to a folder under Videos. Then initializeDownloadManager overwrites it with rootDir plus "/.SafeBoxfake" or "/.SafeBox1" and WebDownloads, with no Videos segment. That second path is the one the DownloadConfig is built from and the folder that gets created, so downloads sit beside Videos rather than inside it. The fix is to put "/Videos" into both branches of initializeDownloadManager. I keep the overwrite instead of deleting it, because that method is the one that creates the folder and sets up the shared manager. After the change both methods agree on the path. The Javadoc on both methods describes the old mismatch and needs to be reworded.

In onDownloadSuccessed, task.setStatus(16) runs only deep inside the loop over listAdapter, after the matching row has been found and its thumbnail loaded. If no row matches, or that branch is skipped, the reported task keeps its old status. onCreateContextMenu then won't offer Play and Delete for it. I set the status on the reported task at the top of the callback, before the loop, so every success records it. listTask.setStatus(16) stays where it is, because it needs the matched row. The comment there then shrinks to explain only what status 16 means.

For the fake vault the path should end in /.SafeBoxfake/Videos/WebDownloads, and for the real one in /.SafeBox1/Videos/WebDownloads. The folder has to be created under Videos when it is missing. Other places that read the web downloads folder probably assumed the Videos path already and still need a check. A test should pin the configured folder for each fake_state. It should also pin that a success callback for a task with no visible matching row still leaves that task at status 16, and that the context menu then shows Play and Delete.